The background tasks hand their result to callbacks as a plain Object, so every caller casts it to String and a wrong result type only shows up at runtime. The tasks should deliver a typed String result that the compiler checks at each callback.

Right now each anonymous GetStudyListTask and NewsModelTask in this loader overrides onPostExecute(Object o) and immediately casts to String before calling handleResult. The result type is probably being tightened to String on the task base classes. Once that happens, a method taking Object no longer overrides the typed callback. With @Override present the compiler rejects it, which is what I want. Without @Override it would quietly become an unused overload and results would never arrive. So every override, here and in the other loaders and adapters, has to switch its parameter to String. Keeping Object everywhere would defeat the point of typing the result.

I'm leaving the (String) casts in place for now. They are redundant but harmless, and null results behave exactly as before, so handleResult still has to cope with null. Other subclasses across the project still need a look so none is missed. A test should check that the callback actually fires and passes the result string through to handleResult.